In the Room23 ball puzzle, tapping a ball hole that already holds a ball, with a coloured ball selected from the item box, still places the selected ball there. It overwrites or duplicates the existing one and can leave the puzzle in an inconsistent state. Selected balls should only go into empty holes.

In the touch handler of Room23GameLayer, the loop over NUM_BAll holes checks three things: the hole's parent is visible, the touch lands on the sprite via Util.onTouchSprite, and the hole itself is visible. If all hold, it takes the colour from itemBox[itemSelected-1]'s user data, builds the "obj_colorball_set_<colour>-hd.png" filename and records the colour. Nothing checks whether the hole is already filled, so a second tap on an occupied hole replaces its contents. The item box value saved in tmp is probably consumed again as well.

The fix is to also require that the hole's user data hash equals EMPTY before placing. I add this to the existing condition instead of adding an early return, so a tap on an occupied hole simply matches nothing and the loop goes on as before. I should check that every hole's user data is set to EMPTY at startup and reset to EMPTY when a ball is removed. Otherwise holes could never be refilled, or the getUserData() call could throw on null. A test should tap a filled hole with a ball selected and confirm that neither the hole nor the item box changes, and that an empty hole still accepts the ball.